The click listener that publishes a message to a butler no longer builds. It still calls the old common-params helper, the old toast and image-path helpers and the old location of the API holder, all of which have been renamed or moved. It also refers to the reactive stream, scheduler, no-op action and multipart body types through short names that are unclear. Other listeners and requests have already been moved to the standard RxJava 2 and OkHttp types. This one should follow, so the module compiles and reads the same way, without changing what publishing does.

Today, action 0 in this listener goes back. Any other action reads the content text and shows the "say something" toast when it is empty. Otherwise it collects the image paths from the adapter and, only when a staff member is set, builds two maps. requestMap gets the common params, then the community id, then c_id "60006", so those later keys override any matching common ones. fieldMap holds source_user_id and content. With images, each field becomes a UTF-8 text/plain part. The path list is compressed and uploaded through FileUploadTask, and RequestDispatcher sends the message with requestMap and partMap. Without images, publishButlerMsgNoImg gets requestMap and fieldMap. Both paths share the loading indicator, the compressor's transformer, ButlerResultConsumer(presenter, 2) and ErrorHandlers.onPublishError.

The problem is the names it depends on. CommonParams, ToastUtil.show, AppUtils.getImagePaths and data.ApiHolder have been renamed or moved to ApiHeaders, showMessageAsync, collectImageUrls and data.fetch.ApiHolder. Elsewhere, RegisterClickListener and UploadAvatarRequest already use ApiHeaders and showMessageAsync. The body types and stream types carry unclear short names: a0_2 with if_.v.c, ee.c_2, xe.a_2.b, fe.a_2.a() and ke.a_2.c. From how they are used, they are RequestBody with MediaType.parse, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. CallbackDispatcher and UploadAvatarRequest now use exactly those okhttp3 and io.reactivex types, so I'll match them.

I'll keep this a rename, not a restructuring. I could write the whole chain in fluent RxJava names, and also replace ne.l_2, .e, the compressor's .c and the final .i. But I can't read with certainty which operators those are, and guessing wrong would quietly change threading or error handling. So I'll only rename the parts I can identify with confidence. The outer m/h become subscribeOn/observeOn, and the loading transformer's c becomes compose. The upload branch still runs on io and observes on main before the shared chain applies the same again, as it does now. The compressor transformer and the four-argument subscribe stay as they are, with RequestMax.INSTANCE.

One point needs a check. ee.c_2.f(imagePaths) becomes Flowable.just(imagePaths), which emits the whole list as one item. I believe that matches the old call, and FileUploadTask probably expects the full list rather than single paths. But if the old factory emitted one item per path, this would change how uploads run. I'll confirm that against FileUploadTask before relying on it. The request variable becomes a raw Flowable. That's loose, but publishButlerMsgNoImg and the upload chain probably return different element types, so it keeps both branches assignable.

Other places need to move with this. ApiService.publishButlerMsgNoImg must return a Flowable. RequestDispatcher must accept a map of RequestBody. SchedulerProvider.withLoading in the rx package must return something compose accepts. compositeDisposable.a must take the resulting disposable. Any remaining caller of the old helper names will break the same way, so I'll search for them.

Tests should pin down behaviour, not names. Empty content shows the toast and makes no request. A null staff does nothing and shows no toast. requestMap ends up with c_id "60006" even when the common params hold a c_id, plus the community id. Without images, publishButlerMsgNoImg receives fieldMap with source_user_id and content. With images, partMap has those same two keys as text/plain UTF-8 bodies and the upload path runs once. The loading indicator and the error handler are wired on both branches.